When adding a column through the Add Column dialog fails in the database, the column still shows up in the in-memory Shot or Receiver table. The failure is also swallowed silently, so the user gets no sign that anything went wrong. The memory tables should only gain a column the database actually accepted. The user should be told when the add fails, so memory and database do not drift apart.

Right now the dialog's addColumn calls receiverTable.addColumn (and shotTable.addColumn) before database.addColumn. The code's own comment admits the problem: if the database call throws, the in-memory column remains, nothing is broadcast, and the dialog stays open. The catch block only calls ErrorLogger.ignoreException, so the user sees nothing. A name SQL rejects, such as "Group", leaves a phantom column in memory. Also, SqlDatabase.addColumn just delegates to addColumnIfMissing. Depending on how that behaves, a rejected add may not throw at all. So I also need that method to check hasColumn afterwards and throw if the column is not there.

The fix is to reorder so each database.addColumn runs first, with the memory table touched only after it succeeds. I prefer that to adding to memory and rolling back on failure, because the tables may not offer a clean remove and ordering is simpler. In the catch block I log with ErrorLogger.log and show an error JOptionPane pointing to the System/Exceptions window, then still return false. One edge case stays: if Receiver succeeds and Shot then fails, the Receiver column is already in both places, and that is consistent per table. A test should try "Group" with the dialog's visibility suppressed. It should dismiss the modal error box from a helper thread and assert that neither memory table has the column.